Several Android version checks in the app compare Build.VERSION.SDK_INT against the bare number 24. This happens when building a FileProvider content Uri in ToPromoteAuditActivity's camera and crop flows, and in locale lookups in BuyVipActivity and the treasure box dialogs. A reader cannot tell at a glance which Android release the number means, and lint tools flag it. The checks should state the release by name. Behavior on every device must stay exactly as it is now.

In ToPromoteAuditActivity there are three places that guard on Build.VERSION.SDK_INT >= 24. Two are in the camera paths: one after a click, one after the permission result. They first build imageUri with Uri.fromFile and then replace it with FileProvider.getUriForFile under the "com.example.newsassets.fileprovider" authority. The third is in the crop path. It parses a path from PhotoUtils.getPath, wraps it in a new File, and turns that into a content Uri before calling PhotoUtils.cropImageUri. API level 24 is Nougat, the release where file:// Uris passed to other apps started to fail. That is the reason for the guard, but the literal hides it.

I am replacing 24 with Build.VERSION_CODES.N. It is the same value, so the comparison and the >= bound are unchanged, including on a device at exactly API 24. I prefer this to a shared helper or constant: the SDK already names the release, and lint recognizes the standard constant for API-level checks. The same literal appears in BuyVipActivity and in TreasureBoxDiglog, TreasureBoxMyDiglog and TreasureBoxFinishDiglog, where it guards getLocales(). I am updating those too so the codebase is consistent. Other raw SDK numbers elsewhere in the project probably deserve a look. There is no new logic to test. A quick run of the camera and crop flows on a device at API 24 or above, and on one below, would confirm the same Uri type is chosen as before.